The settings actions reach their view model's coroutine scope through an unclear helper on `androidx.lifecycle.l0_2` (its method `g`). This file uses it to write the ringer mode, the DND mode and the activation mode, and several other settings callbacks do the same. Anyone reading these lines has to guess what that call returns. I want every one of these launches to get the view model's scope by a recognisable, documented name. Each setting update should still start the same way and with the same selector values. The aim is code that can be read and checked.

In `DispatchAction.invoke()`, three opcode branches cast `first` to `SettingsUpdater` and `second` to a mode: `RingerMode`, `DndMode` or `ActivationMode`. Each branch then calls `u_2.r(l0_2.g(updater), null, new SettingsSuspendLambda(updater, mode, null, n), 3)`, with n set to 11, 10 or 9. The comment says those numbers select which setting the lambda writes. The first argument, `l0_2.g(...)`, is presumably the view model's coroutine scope, since other callbacks describe their launches as running in the view model scope. The name gives no hint of that. The same call shows up in `BatterySaverToggle`, `IntensityContentLambda`, `FlipBehaviourSection`, `UiActionHandler`, `PatternSelectAction`, `FlashlightPatternAction` and `DispatchLambda`.

I'll replace `l0_2.g(x)` with `ViewModelKt.getViewModelScope(x)`. That is the public lifecycle-ktx accessor, and it says exactly what it returns. I'll leave the launcher `u_2.r` and its trailing `3` alone. Renaming them is a separate piece of work, and touching them here would make this step harder to check. In this file the `l0_2` import goes away completely and the `ViewModelKt` import is added. Files that still import other lifecycle helpers, such as `s0_2` in `DispatchLambda`, keep those imports. Other files that don't import `l0_2` directly just gain the new import, and their fully qualified references are swapped. Other uses of `l0_2` elsewhere in the project still need to be checked before anyone decides the helper is gone.

The main risk is a mismatch. If `l0_2.g` does anything beyond returning the cached scope, the swap changes behaviour, so I'll confirm the two are equivalent. The selector arguments 11, 10 and 9 must stay exactly as they are. A test should dispatch opcodes 1, 2 and 5 with a fake `SettingsUpdater`. It should then assert that each case writes the ringer, DND and activation setting respectively, and that the coroutine is cancelled when the view model is cleared.